On the home screen, tapping a "topic" module that arrives from the server with no blocks is not handled. There is no topic to open in that case, so the tap should do nothing: no page should be launched and the app should not crash. A topic module that does have blocks must still open its topic page with the right id. This matters because the server can send empty modules, and a tap on one should be harmless.

When a home module is clicked, its onClickCommand runs in UuiInsertModel, which decides what to open from the module type. For a "topic" module, it probably reaches into the module's blocks to find the topic to open. A bare UUOperateModel with no blocks (null or empty) gives it nothing to read. The guard belongs in the click handling itself, where the blocks are read. That way every caller is covered, and we do not have to hope that no empty module ever gets bound. The handler should return quietly and start nothing. I still need to check whether the blocks field is null or an empty list on a fresh UUOperateModel, and cover both cases.

In the existing HomeModulesTest, I add the check right after the topic module with blocks opens UUTabulationKeywordLeaf with id 22. It builds a UuiInsertModel from the test's viewModel, a new UUOperateModel and the type "topic". It then runs onClickCommand.execute() and asserts that started() returns null. Because started() consumes the earlier intent, null means this click launched nothing, and that it did not throw. This keeps the positive case and the empty case side by side. Other tests change alongside it for unrelated fixes.